The bindings' end-to-end features have almost no tests. Asking for an authenticated channel, confirming, resetting and replaying it, checking ownership, sending messages and routing them to listeners by type and sender all go untested. Nothing shows a newcomer how two clients get from a fresh start to exchanging a message. I want tests that cover those flows, including the error cases, and that show a channel survives a reload from storage. I also want a small runnable example of two clients talking to each other. The existing client tests should keep passing.

The client test currently imports only `JSON` statically from the `Clients` helper and writes everything else out in full: `Clients.client(dir)`, `Clients.load(dir)`, `Clients.ndf()`, `Clients.await`, `Clients.PASSWORD`. `Clients.online(Path, AuthCallbacks)` does two things in one call. It starts the follower, waits for the network, and logs in with the legacy identity, then returns an `E2e`. That is enough for the client-level tests. It gets in the way of e2e tests, though. They need to log in a client that was reloaded from storage, with no follower, to check that a channel persists. They also need to log in several clients with different auth callbacks.

So I am splitting the helper in two. `online(Path)` returns the running `Cmix`, and `login(Cmix, AuthCallbacks)` does the login. On top of these, `partners` logs two clients in, has the first request and the second confirm, and returns the pair, so most e2e tests start from an established channel. The e2e tests and the client tests also need the same callback recorders. These are an `Auth` that records "request", "confirm" and "reset" in order, and a `Heard` that works both as a listener and as a processor and collects the messages it gets. I am putting both in `Clients` rather than defining them again in each test class.

With more helpers used unqualified, I am changing the client test to a wildcard static import of `Clients`, so both test classes read the same way. I need to check two things. First, in `clientErrorsAreExceptions` a local `String ndf = ndf();` sits next to the method of the same name. Java keeps methods and variables in separate namespaces, so this should compile. Second, the nested `Auth` and `Heard` now come in through the on-demand import. I should confirm that no top-level type in the package has either name, because a type in the same package would take precedence.

In `loginPutsTheIdentityOnTheNetwork` I am cutting two assertions: the one comparing the historical DH public key with the key taken from the contact, and the one comparing the UD certificate with the NDF's `Cert`. They test details of the `E2e` object rather than whether the identity reached the network. I still need to make sure they are covered by the new e2e tests or somewhere else, so that coverage does not drop without anyone noticing. The remaining checks stay: the reception ID, the UD address and ID, and the partition sizes.

The new tests should pin down the full auth round trip. Bob sees the request and can read back Alice's contact. `callAllReceivedRequests` replays it, so Bob's events read request, request. After the confirm, both sides report an authenticated channel, and Alice's partner list is exactly Bob's ID. A partner callback sees reset followed by confirm after `reset` and `replayConfirm`. `verifyOwnership` accepts the right contact and rejects the wrong one. Logging Bob in again from storage still shows the channel. The error cases must throw: requesting a nonexistent contact, confirming, resetting or deleting a request for an unknown partner, sending to a non-partner, sending a payload eight times `payloadSize`, and sending with unparseable params. Listeners must only hear messages of their registered type and sender.

Last, a standalone example shows the same flow end to end outside the test harness. It uses its own small NDF and temporary directories. Latches, rather than polling, let Alice wait for Bob's confirm and then send, and the example prints what Bob hears.